The password field control keeps its context in a field named `context1`, a numbered name that carries no meaning. Readers of the class, especially the keyboard-launching `showhandle` path that casts it to an Activity, have to puzzle over it. The field should have a plain, descriptive name and the comments should match. This is part of a wider naming cleanup, and behaviour must not change.

In CtrlPWDEditText, `context1` is set in `init(Context)` and in `setCurrentContext(Context)`. Its only read here is in `showhandle()`, which casts it to Activity and passes it to `KeyboardInstance.GetInterface`. The "1" suffix was probably added to avoid clashing with the method parameters, which are also called `context`. Those methods already assign through `this.`, so the field can simply be called `context`. The parameter shadows it only inside those two methods, and `this.context = context` stays unambiguous. The warning in `showhandle` about the Activity cast has to follow the new name. The cast itself stays exactly as it is: if the context is not an Activity it still throws ClassCastException, and I am not changing that in a rename.

The field is package-private, not private. So I still need to check other classes in the same package for `context1` and update them. I also need to make sure no subclass or other member of this class already declares something named `context`. The other renames in this cleanup follow the same pattern. A test only needs to confirm that `showhandle` still reaches the keyboard with an Activity set through either `init` or `setCurrentContext`.